QoE events can't record player errors yet. When playback fails, or recovers from a failure, the QoE log carries no error information, so failures can't be analysed from QoE data. Each error should be logged by its numeric code. Failures that aren't player errors should still appear under a generic unknown code.

The QoE Event class builds its values map through small typed helpers that call put, such as bufferingTime, fps and screenMode. Nothing covers errors. I'll add helpers that take a PlayerError and store only its errorCode under the keys "error" and "errorRecovery". Storing the whole object would not serialize cleanly. The code is the stable thing the backend can aggregate on.

Wrapping a plain Throwable into a PlayerError belongs in the updaters, not in Event. So ErrorUpdater and ErrorRecoveryUpdater probably need to take any Throwable and convert a non-PlayerError into one whose code is PlayerError.Source.Type.UNKNOWN.code. The code that emits QoE events also needs a look, so it invokes them on error and on recovery.

A test should check three things. A NETWORK-typed error is logged as code 1000. An IllegalStateException is logged as the UNKNOWN code under errorRecovery. The two keys coexist in one event's values.